The story row holder doesn't compile. Its constructor assigns the adapter field before calling the superclass constructor, which Java forbids, and it extends a custom `ItemHolder` base instead of the standard RecyclerView holder. The list screens can't build until the holder is a valid RecyclerView view holder.

Right now `StoryHolder` extends `recycler.ItemHolder`, and its constructor sets `this.adapter = mixedListAdapter` before `super(view)`. Java requires the super call to be the first statement, so this class fails to compile. The same pattern shows up in the other row holders too: category, video, image, action and quote. I'll fix them all at once and keep their constructors consistent.

I'll have it extend `RecyclerView.ViewHolder` directly and drop the `ItemHolder` import. That gives `MixedListAdapter` a standard holder type, and `getAdapterPosition` comes straight from the framework. I'll move the adapter assignment after `super(view)` and leave the view lookups as they are. The click handling that reports the row with an empty tag keeps its meaning.

Anything that still names `ItemHolder` needs a look, most likely the adapters' generic types. A test should check that tapping the row and tapping the watch button both report the row's position with an empty tag.